Saved boolean settings such as "VibrationSecurityAlert", "force_login" and "has_product" are read and written through a helper with an unclear name, `a_2`, that sits in an unrelated `androidx.room.migration.bundle` package. The calls should go through a clearly named app utility so readers can tell what each call does.

Right now the vibration bottom sheet reads "VibrationSecurityAlert" twice with `a_2.I`. It discards the first result and feeds the second into `vibrationSwitch.setChecked` before attaching `SwitchCheckedChangeListener`. The name `a_2` and its package say nothing about preferences, so every caller is hard to follow. I'm pointing these calls at `GeneralHelper` in `ir.dradatix.app.utility`, using `getBoolean` for `I`, `putBoolean` for `b0` and `startWithBottomBar` for `f0`. I'm keeping the keys, the argument order and the call order exactly as they are. The discarded read stays too, so behaviour shouldn't move.

The same swap has to happen wherever `a_2` is used. That means the click listeners, `SwitchCheckedChangeListener`, `MoreActivity` (including the `J` read for "gender") and `AlarmsTest`. Any leftover caller would stop compiling if `a_2` goes away, so I still need to look for other uses. The existing alarm tests should keep passing unchanged. Two of them set the vibration flag, and another taps the bottom sheet's row, then asserts the stored value is true and the vibrator is running.